On the debt details screen, tapping a repayment's "Photo" no longer opens the image. Payments now keep only the photo's file name, such as receipts pulled from the server, not a full path. The photo should open from the app's payment photos.

The customer summary hands `queries.customerPayments(customerId)` straight to `RateProvider`, so each row's photo reaches the UI exactly as stored. That used to be a full path. Now the stored value is a bare file name, both for photos picked locally and for pages kept from the server. The query also now emits `CustomerPayment` rows rather than `DebtPayment`. So the summary gets a name it cannot open, and its type no longer matches what it expects.

I'll wrap the query's flow in a small flow that collects it through `PaymentPhotoFlowCollector` with the repository. That collector turns each row into the payment type and maps a non-null photo to its path under "payment_photos", keeping list order. Null photos stay null. I prefer this to putting file lookups in the generated query, because it keeps the queries free of file access. It still re-runs on every payment change, since it wraps the same flow. Tests should check two cases: a locally picked repayment photo opens at filesDir/payment_photos/<stored name>, and a pulled repayment with a bare name opens its copy there.